The date-range filter popup in the shop entry screen finds its five option buttons into locals called button, button1, button2, button3 and button4. From those names alone, nobody can tell which one is "last month", "last 3 months", "this year" or "all" without scrolling to the click handler or looking at the layout. The sibling fragment's popup already names its buttons after their layout ids. The goal is readable, consistent names so the listener wiring is easy to check. Behaviour must not change.

Right now the filter popup code inflates shopenter_items and looks up onemoth, twomoth, threemoth, toyear and all. It stores them in numbered locals and attaches one anonymous OnClickListener to each. Each listener sets the tvScreen label, for example "近2个月", "近3个月", "今年" or "全部". It also calls initokhttps with a period code such as "1", "2", "3" or "12" and notifies shopEnterAdapter. The only way to map button2 to "three months" is to read its listener or count the findViewById calls. That makes a wrong pairing easy to miss in review. ShtopFragment inflates the same layout, and there only the first button is still called button. The others are already twomoth, threemoth, toyear and all.

I'll rename the five locals to match their view ids exactly: onemoth, twomoth, threemoth, toyear, all. I'll do the same for the leftover button in ShtopFragment so both fragments read the same way. Names based on the period ("threeMonths") or the query code would read better in English, but they would break the one-to-one match with the R.id names. They would also differ from the names the other fragment already uses. Keeping the ids' spelling, including "moth", keeps the lookup and the variable visibly tied together.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs updating. I still want to confirm that the method has no other local named all or toyear, because a clash would not compile. The listener bodies, labels, query codes and popup dismissal order stay as they are. The unusual "}); name.setOnClickListener" chaining on one line stays too. A test would only need to check that each option still sets its matching label and requests the matching period. Compiling and tapping through the five options covers that.